The MUSIC and SOUND toggles on the options screen work backwards. With both switched off, which is the default, a run plays music and sound effects. Switching them on silences the game. The toggles should mean what they say: ON plays, OFF is silent.

Today loadsound starts and loops m_pMusicPlayer only when g_gameInfo.musicEnable is 0. playsound plays an effect whenever soundEnable is not 1. Both checks are inverted relative to the flag's meaning. The options toggle sets the flag to 1 when ON shows, so users hear the reverse of their choice. I could flip what the toggle writes into the flag instead. That would leave the stored value meaning "disabled", and it would still be inconsistent with the ON/OFF labels. So I'd rather test for enabled == 1 at the two playback sites.

One edge is that playsound uses "!= 1". Any value other than 0 or 1 used to play, and now only exactly 1 plays. That matches what the toggle writes. Because loadsound reads musicEnable when it runs, a change in options probably takes effect only for the next run, and that needs a check. Tests should cover two cases. A default run has no music playing and no score sound. After turning both toggles on and starting a run, the player is playing and R.raw.score was played.